GameScreen is cluttered with redundant casts of `this` to `Canvas` before calling inherited methods such as setFullScreenMode, repaint and getGameAction. The casts add noise and suggest the calls are unusual when they are not. These calls should read as plain inherited calls, with no change in behaviour, so the class is easier to read and maintain.

GameScreen extends GameCanvas, which in MIDP is a subclass of Canvas. So every `((Canvas) this).` prefix is an upcast to a supertype that the class already is. The constructor uses one for setFullScreenMode(true), the run loop uses one for repaint(), and keyPressed and keyReleased each use one for getGameAction(keyCode). Java resolves instance methods virtually, so the cast changes neither which method runs nor the result. Dropping the cast calls the same inherited method. The try/catch around getGameAction stays, because unmapped key codes may still throw, and the fallback of a zero action still applies.

The one thing I should check is whether GameScreen itself declares a method with one of these names. If it did, the unqualified call would still bind to it virtually, just as the cast call does, so the behaviour would be the same. After the change the Canvas import may be unused and should be looked at. Nothing needs a new test. Existing key handling and repaint behaviour should come out identical, and a compile check is enough to confirm it.